The shared list controller requests later pages by item offset (0, 10, 20), but the servers page by a 0-based page index p. Loading more therefore asks for the wrong pages, and feeds skip or repeat entries. Paging should ask for page 0, then 1, then 2.

Right now BaseListController advances nextStart by start + list.size() once a page loads, so loadData gets an item offset. The servers expect a 0-based page index p, so the second request asks for page 10 instead of page 1. I'll make nextStart step by start + 1 and spell out in the loadData doc that start is the page index. The hasMore check, list.size() >= count, stays as it is, so a short page still turns off load-more. Refresh goes back to 0, as the existing test expects. Subclasses that fill in loadData probably pass start straight to the server, and I still need to check each one so none turns it into an offset.

The test's fake loadData has to map the page to items, from start*count up to min(25, (start+1)*count). The expected requests become 0+10, 1+10, 2+10, then 0+10 after the refresh. With 25 items the third page holds 5, which ends paging. After the refresh, 10 rows should be shown.